Our generated fragment base classes use the fragment's component manager as the Context for inflated views and as the stored `componentManager` field. That mixes dependency-injection bookkeeping with the Context handed to views. We want inflated views, and the fragment's stored context object, to get a dedicated fragment context wrapper instead. This must be consistent across every generated fragment base class, including onboarding and edit-profile.

Right now `Hilt_OnboardingProfileInfoFragment` keeps a public `componentManager` field typed as `FragmentComponentManager`. `createComponentManager` builds it once from `super.getContext()` and the fragment, and computes `disableGetContextFix` only at that first creation. `onGetLayoutInflater` builds a fresh `FragmentComponentManager` around the inflater on every call and passes it to `cloneInContext`. So the manager class has to act as a `Context`, and every inflated view sees a component manager as its context. I want that role to belong to a type named for what it is: `FragmentContextWrapper`, from the same `componentmanager` package.

The change is narrow. I retype the field, and I construct the wrapper in both `createComponentManager` and `onGetLayoutInflater` with the same arguments as before. I keep the `FragmentComponentManager` import, because other parts of the file probably still reference it; that needs a look. The null check and the one-time `disableGetContextFix` computation stay exactly as they are.

The field is public, so any subclass or caller that reads `componentManager` as the old type has to be checked. So does any code that casts a view's context back to the manager class. The same edit belongs in every generated fragment base class: the onboarding specialty, financial and profile-info fragments, and the edit-profile address, info and financial fragments.

A test should pin down three things. Views inflated through the fragment's inflater carry the wrapper as their context. `componentManager` is created only once across repeated attaches. `disableGetContextFix` still reflects the context at first creation.